The headlines test only covers voting from the list row. Voting from a headline's detail screen is not covered, so a break there could go unnoticed. The test should open a different headline's detail screen, vote from there, and confirm that the button text changes and the server records the praise.

Today the test in HeadlinesTest opens the headlines list, clicks the vote icon iv_news_vote on a row, waits for the "投票成功!" toast, and checks that the stub server's branchActivitys record for that title has a totalPraiseCount of 1. The second way to vote, from ActivitisHeadlinesDetailActivity, is never exercised. I'm adding to the same test instead of writing a new one, because the list activity, the app handle and the seeded stub store are already set up there.

I click list item 2 with performItemClick and take the next started intent from shadowOf(app). Then I build the detail activity from that intent with Robolectric.buildActivity and setup. I use a different headline than the one already voted on, so the count of 1 can't come from the earlier vote. The test should check that tv_news_vote first reads "投票", then click it and wait with TestSupport.idleUntil, capped at 5000 ms, until the text reads "已投票". Last, it should assert that the praise count reached the server. Item 2 probably maps to store index 1 because of a header row, but I still need to confirm that mapping against the adapter and how the store is seeded.